The constructor of ManifestSignatureVerifier takes its keyring under the vague parameter name `list`. Its doc comment, however, speaks of "the keyring". Rename the parameter so the signature tells callers and readers what they are passing. Validation behaviour stays exactly as it is.

Right now the constructor accepts a raw `List` called `list`, assigns it to the `keyring` field, and validates it. First it compares `list.size()` against the count of UpdateChannelRole entries and throws IllegalArgumentException with "Update manifest keyring must contain every signing-key role" on mismatch. Then it walks the list and gathers each TrustedUpdateSigningKey's `role` into a new ArrayList. The Javadoc already calls the argument "the keyring", so the parameter name is the only thing out of step. I'll rename it to `keyring` and update every use inside the constructor: the field assignment, which now reads `this.keyring = keyring`, the size check, the ArrayList capacity call through `m5.m_2.Q`, and the iterator.

This is purely a rename. Conditions, the message text and control flow stay the same. I'm leaving alone the unclear helpers such as `m5.a_2` and `m5.m_2.Q`, and the raw `List` type. Typing the parameter more strictly would ripple out to callers and could change behaviour. Java callers pass the argument by position, so they need no change. Existing tests should still pass as-is, in particular the ones that reject a keyring of the wrong size.